The reservation network model now names its fields after the server's capitalised keys, and the status lookup is called on the status value itself. The edit screen's view data still reads the old lowercase names, so it no longer lines up with the model. The edit screen has to keep showing the same values as before: guest name, phone, guest count, arrival time, arrival state, service time, remark, the person who made the booking, and for each project its technician, its name and whether it is a call. It must also agree with the list, done and edit view models, which already use the new names.

Today `ReservationEditVD` wraps a `ReservationListItemNetModel` and exposes getters that read `d.cName`, `d.phone`, `d.personNum`, `d.startTime`, `d.serviceMinute`, `d.serviceRemark`, `d.createCode`/`d.createName` and `d.projectList`. The nested `ProjectVD` reads `techCode`, `techName`, `serviceProject` and `isCall`. The arrival state comes from calling `EnumReservationStatus.xToEnumReservationStatus(d.comeState)` as a plain function.

The model's properties have been renamed to the capitalised forms the backend sends: `CName`, `Phone`, `PersonNum`, `StartTime`, `ComeState`, `ServiceMinute` and so on. The status conversion is now an extension on the value, declared inside `EnumReservationStatus`. The list case and the edit VM already call it through `with(EnumReservationStatus) { ComeState.xToEnumReservationStatus() }`, so I use the same form here. Probably the names now match the JSON directly, and GSON needs no name mapping. I could keep lowercase names through an alias or annotation layer instead. But the list, done and edit VMs all move to the capitalised names, and a second naming scheme would only split the code. So this is a rename of each access with no change in logic.

The behaviour has to stay exactly the same. Null strings still become empty through `orEmpty()`, and a null person count becomes 0. An unrecognised `ComeState` still gives an empty label. A null, zero or negative `ServiceMinute` still gives an empty service time, and the hour and minute formatting is unchanged. A null `ProjectList` gives no projects. `projectInfos` is still built once when the object is made, while the other values are getters. Only `IsCall == 1` shows "是". `showCall` still depends on the tech text not being empty. The VM now builds this class with `showReservationPerson` rather than `isAdd`, which matches the constructor parameter here.

Other places that read these model fields, such as the edit screen's composables and any JSON built by hand, still need a look for stale names. A test should build the model with known values and check each getter. It should cover null fields, 90, 45 and 120 minutes giving "1小时30分钟", "45分钟" and "2小时", an unknown status giving an empty string, and `IsCall` values of 1, 0 and null.